The constraints tracker that holds one controller per constraint type is hard to read and to call. Its fields and methods are named with single letters, and some letters are shared: a field and a method are both called c, and the log tag and the reset method are both called d. Callers cannot tell from a call site whether work is being checked, swapped or stopped. I want every field and method to have a name that says what it does. Behaviour, locking and the public surface should otherwise stay exactly as they are.

Today the tracker keeps the callback in a, the controller array in b, the lock object in c, and the log tag in the static d. The methods use the same letters. a(String) walks the controllers under the lock and returns false when the first one reports the work spec as constrained, logging which controller blocked it. b(ArrayList) forwards specs to the callback's onAllConstraintsNotMet under the lock, and does nothing when the callback is null. c(Collection) detaches every controller, gives each one the new list, then reattaches it. d() resets every controller. The class comment even says "locks on c", which reads as a method call.

The problem is purely legibility. Because the same letters are used for fields and methods, a reader of onConstraintMet sees a(workSpec.id) next to this.a and has to check which one is meant. Nothing is broken functionally, so I leave all logic, ordering and synchronization alone and only rename.

For names I follow what the surrounding code already uses, rather than inventing new terms. The method that swaps work lists becomes replace, and the stop method becomes reset. These match the ConstraintController methods they delegate to, so a call site reads as the same operation one level up. The check becomes areAllConstraintsMet, which fits its boolean result and the callback's onAllConstraintsMet. The forwarder becomes notifyConstraintsNotMet. I considered folding it into onConstraintNotMet, since that is its only local caller, but it is public and may be called elsewhere, so I keep it as a separate method. The fields become callback, controllers, lock and TAG. TAG matches the static tag in other trackers such as DelayedWorkTracker. I keep every member public and final, because narrowing visibility would be a separate change and could break callers.

A few spots need care once names collide with locals. The constructor parameter is already called callback, so the assignment must read this.callback. In notifyConstraintsNotMet a local named callback copies this.callback before the null check. That is legal shadowing and keeps the single read under the lock, so it stays. The comment on the class has to say "locks on lock" so it matches the field. The comment on reset stays accurate, including that a second call does nothing.

Because the members are public, anything outside this class that calls a, c or d on the tracker, or reads its fields, has to be updated in the same change. I still need to look for those callers, probably in the scheduler that owns the tracker. I am also tidying names in related classes at the same time, such as the GreedyScheduler field in DelayedWorkTracker and the parameters of the foreground service call. Those renames are independent of this one.

A test should pin down that behaviour is unchanged. areAllConstraintsMet returns false as soon as one controller constrains the id, and true when none does, including controllers that have no value yet. notifyConstraintsNotMet with a null callback is a no-op, and with a callback it passes the list through. After replace, every controller is attached to this tracker again and holds the new list. A second reset has no further effect. onConstraintMet should pass on only the specs for which areAllConstraintsMet holds.